On the book list screen, the header tab buttons are not laid out for the width that the background measurement reports. The measured width goes to the book repository as an empty message instead of to the code that arranges the tabs, so the header can end up sized wrongly. The runnable that carries this value should deliver it to whatever lays out the header tabs. The runnable's leftover action kinds that nothing uses any more should also go, so each kind value maps clearly to one target type and a wrong pairing is easier to spot.

Today ActivityTask switches on kind across 0 to 7, and any other value casts target to a ConnectionClient and calls handle. Kind 0 casts to BookListActivity and calls sendEmptyMessage(value) on its bookRepository. Kind 1 reports progress through CommonUtils2, 3 handles the PageViewActivity tap zone, and 4 applies flipper panel widths. Kind 2 scrolls a MonthFragment's list, 5 selects value - 1 in a GridView, 6 shows one of two toasts and completes a LoadCallback, and 7, which the two-argument constructor always sets, scrolls a ScrollController2.

The bug is in kind 0. The value is the header width measured off the main thread, but it lands on bookRepository, which has nothing to do with laying out tab buttons. I am giving BookListActivity a dedicated handler field for the tabs, built in its constructor, and kind 0 sends to that. Keeping a handler and sendEmptyMessage, rather than calling a layout method directly, leaves the hop onto the activity's handler intact.

While I am here I am dropping the dead branches: kinds 2, 6 and 7 and the ScrollController2 constructor. The similar cleanup in ClickActionListener3 removes its matching cases. With the ConnectionClient default gone, I am making grid selection the default rather than keeping case 5 and a separate fallback, so the header comment lists 0, 1, 3, 4 and "other" for grid selection. The catch is that any caller still passing 2, 6, 7, or a ConnectionClient with an unknown kind would now hit the GridView cast and throw ClassCastException. Before I finish I need to search every construction of ActivityTask and every reference to the removed constructor to confirm none remain. Existing callers that pass 5 keep working because 5 now falls to the default.

Tests should check that kind 0 sends exactly the given value as an empty message to the activity's tab handler and no longer touches bookRepository, and that kind 5 and other unlisted values call setSelection(value - 1) on a GridView. They should also confirm that kinds 1, 3 and 4 behave as before.